The sign-up screen, like the other support-library activities, is written against single-letter calls such as e().a() and actionBar.b(true), and the IAP component is reached through plus and inject. Nobody can tell what these do. The screen should read in terms of the named support-library and component API so it can be maintained, with unchanged behaviour.

LISignUpActivity's onCreate builds a fresh IAP component, injects itself so liAuth is set before it is used, and then configures the action bar. The action bar setup goes through e().a() and three boolean setters named a, b and c, which leaves it unclear what each one toggles. I am mapping them to getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), the same mapping I use in PlansActivity. The null check on the action bar stays as it is. On the component, plus and inject become createIapComponent and injectSignUpActivity. The component interface probably needs the same renames, and that still needs a look. The injection has to keep happening before anything reads liAuth.

onResume goes from protected to public to match the other activities. Java allows an override to widen access, so this is harmless. A test should confirm that the up arrow shows with no title or home icon, that liAuth is non-null after onCreate, and that a logged-in session still closes the screen on resume.